Municipalities such as 上海市 are currently represented in the region picker as if the province and city were the same name, so the app collapses them to a single name and hides the province label when creating a shop account. The region data should follow the usual administrative layout, where a municipality's city level is "市辖区". After picking 上海市 → 市辖区 → 徐汇区, the current-selection text and the account location should show all three levels, "上海市  市辖区  徐汇区", just like any other province. The shop account tests need to match this new behaviour.

Today the shop account tests assume the old region convention, where a municipality's province and city share a name. Picking 上海市 twice leaves tv_current reading just "上海市". Locating 上海市/上海市/徐汇区 in AccountCreateActivity hides mTvProvince and produces the location "上海市  徐汇区". The test then locates a Jiangsu address only to check that the province label comes back. The CitySelectActivity doc comment states the same rule, that a municipality's province and city names are the same.

The region data now gives municipalities a "市辖区" city level, which matches the standard division tables. The province-equals-city rule no longer fires for them, so a municipality behaves like any other three-level entry. I could special-case "市辖区" so it is hidden and the old compact display comes back. I'd rather not, because the shop record already stores Province, City and District separately. Showing exactly what is stored keeps the display, the approval screen and the server data consistent, and it adds no hidden rule. So the expectations become "上海市  市辖区" in the picker, a visible mTvProvince, and "上海市  市辖区  徐汇区" as the location extra. The extra Jiangsu step was only there to test the label toggling back, so it goes away.

Stepping back through the picker still has to work a level at a time. After picking 上海市 and 市辖区, one back press must leave the activity open and a later one must finish it, and the test keeps checking that. The first account creation test locates in Guangdong. I'll move it to 浙江省/杭州市/西湖区, probably so it does not rely on the same Guangdong entries the picker test starts from. Its checks on mTvLocation and on the concatenated Province, City, District and SupplierId in the stored shop change to match. The CitySelectActivity comment needs updating to describe the new convention. Whatever logic in AccountCreateActivity compares province and city to hide the label still needs a look. It is probably dead for municipalities now, but it is harmless if it stays.

The tests should pin down three things. Municipalities are picked through the "市辖区" city level and shown with all three names. The province label stays visible for them. The location string passed on from account creation is the full three-part form. Elsewhere, a voice upload that fails while committing an order now also marks that item as failed, and its own test covers that separately.